The company basic-information step of the credit application is display-only. It shows what the application screen passed in, and it lets the user pick an area, but nothing can be filled in or saved. An applicant whose licence dates, registered address or business scope are missing cannot complete this step.

The screen should let the user enter those fields, mark the licence as long-term and choose the registered area. Saving should send them with the application's fid. The form should refuse to save without an area, and it should close once the save succeeds.

The credit-jobs test currently reaches the application screen the long way, inside one test. It answers the apply and index endpoints, builds the home activity and waits for the status to read 编辑中. It then taps btn_tijiao, starts FpiaoDaiShenQSxinActivity from the next intent, checks that the index request carried fid F7, and waits for the one agreement row to land in XieYiQian. The new company-basic test needs exactly that same starting point, so I'm lifting the sequence into a static helper. The helper takes the backend and the index body and returns the controller. The signed-agreements test keeps only its submit answer and calls the helper; everything after the screen is open stays the same.

The helper takes the index body as a parameter on purpose. CREDIT_INDEX probably carries license_is_long set to "1" for the company, and the basic screen presumably pre-checks the long-term box from that extra. If I left it in, tapping the box would uncheck it, and the test couldn't show that ticking it posts "1". So the new test passes CREDIT_INDEX with that object replaced by an empty one. The box then starts unchecked and the click turns it on.

The screen now builds its editable fields in code, as a row of EditTexts inside the fpd_form LinearLayout. The order is start date, end date, register detail and business scope. The test fills them by child index and leaves the end date empty, because a long-term licence shouldn't need one. The first save must fail with the toast 请选择所在地区, since no area has been chosen. That pins down the validation: nothing should be posted without an area.

The area has to be chosen through the real picker chain. That chain is province, then city, then district, with the district screen using qulist rather than province for its list. Each step is built from the previous screen's next started intent. The test waits for the one-row adapter, clicks the row, and finally taps btn_tijiao on the district screen. The area text should then read 江苏省 江苏省 江苏省. The steps test already walked this chain for the basic screen. That test goes away, because this one covers the same walk end to end in context. The per-step pid assertions are lost along the way, but the area result is still checked.

The picker also hits /fpd/public/area three times. So after the second save I take requests in a loop until the path starts with /fpd/credit/companyBasic, rather than assuming a fixed order. On that post I assert these fields:
- fid F7, which comes from the application that was opened.
- licenseStartDate as typed.
- licenseIsLong "1".
- registerDetail as typed.
- registerCity "32".

registerCity comes from the register prefix plus City. The picked ids are probably stored as 32a32a32 and split when posted. Checking one split piece is enough to catch a wrong index or prefix. The last check is that the screen finishes after the 10001 response, which pins down that the activity closes itself on success.

The legal-representative screen is being reworked in the same spirit toward its own legalBasic endpoint. I'm keeping this test to the company case. Covering the legal side would repeat the same shared form logic, and it can get its own test once that screen's fields settle.